Several popup scenes keep the ResourceBag they borrow from Game.sharedResources in a field called plain `resources`. From that name a reader cannot tell that the bag is a batch of the shared pool rather than a set the scene owns. Rename the field consistently across these scenes, including comments that mention it, so its origin is clear. Behaviour must stay the same.

In ItemChooseScene the field `resources` is null until getLoadProgress runs with startLoading true. On that call it is assigned from Game.sharedResources.batchOf(myPointers). After that it is polled with update() and getProgress(), passed to createSlotTable in buildCell, and disposed in dispose(). InviteDialogScene, ShopPackageDialog, PickInfoScene and OpponentDetailsScene follow the same pattern. The generic name hides that each of these is a batch drawn from the shared pool. Calling it `sharedResources` ties the field to the place it comes from and makes the dispose() call read as giving back a shared batch.

This is a pure rename. Every read and write of the field in each scene has to change, plus the comments that name it, such as the dispose note in ItemChooseScene that it is null if getLoadProgress(true) never ran. Otherwise the comments go stale. The null-until-loaded assumption in dispose() is kept exactly as it is. Other scenes using the same pattern probably need the same treatment and are worth a search. No new test is needed: the project compiling and existing scene behaviour staying the same is the real check.